Opening the menu item screen crashes when the inventory record for the item can't be found. The fragment reads the inventory's image, name, description and cost as if it always exists. When the record is missing, the screen should still open. It should skip the image and keep the layout's default text instead of throwing, so users don't lose the app over a missing item.

Right now the image block in MenuItemFragment only checks that subTypeEnum is non-null before it calls inventory.getImage(). After that, name, description and price are set straight from inventory. The cost check inside that code sits under the dereferences, so it doesn't help. A null inventory throws at the first getter reached. I'll guard both places on inventory != null. I'm adding the check to the image condition and wrapping the text and price block in one conditional. I'm not bailing out early from the method, because whatever runs after this section should still run. When inventory is null, the image view and the text views keep whatever the layout gives them.

The existing price rules stay as they are. A null cost leaves the price text untouched, a cost of exactly 0d shows R.string.free, and any other value goes through NumberFormat.getCurrencyInstance() with the default locale. A test should open the fragment with a missing inventory and check that there is no crash, no image load, and that the name and price views keep their layout text. It should also check the three cost cases with an inventory present.